GiftBagHelper still uses the old settings lookup, LiveUtils.getLiveSetting. It also calls isDismissed() as a method on the recharge host. Both APIs have moved on, so the gift-bag check no longer lines up with them. It should build against the current APIs and keep its behaviour.

Today the helper returns false when the data is null. It also returns false when the LIVE_HOST_OPEN_GIFT_BAG setting is off; for that it passes the key plus two descriptive strings to LiveUtils.getLiveSetting. Otherwise it looks up the InteractionViewModel by data.hashCode() and reports whether the recharge host is dismissed, defaulting to false. The settings accessor is now getSettingValue, with the same arguments. On the host, dismissed state is exposed as a property named isDismissed rather than a method, probably a Kotlin val.

The fix is a rename at the call site and property access on the host. Adding a shim to keep the old names would just spread the outdated API. The same migration is under way in other files, such as the pinned message holder switching to ScreenUtils2 and PieceSpanHelper. Any other callers of getLiveSetting or isDismissed() still need a look.

The null-data and null-host paths must still return false. A test should cover four cases: null data, the setting off, no view model or host, and a dismissed host returning true.